The debug screen's "open match" entry has no test. Its current coverage only checks that recorded events are listed newest first and that a row opens the event with its values sorted by key. I want the match shortcut pinned down too. Typing any match id, including non-numeric text, and pressing the button should open the football match detail screen for exactly that id. An empty id should open nothing. Developers rely on this shortcut to jump straight to a match, so it should not break unnoticed.

The test class for DebugUtilActivity currently checks two things. The screen lists recorded events newest first, and tapping a row opens DebugEventDetailActivity with the values sorted by key. Nothing checks the match-id input and its button, so a regression there would go unnoticed. I'm adding a Robolectric test that builds DebugUtilActivity after ApplicationUtil.init and drives the real views. It sets text on the R.id.inputMatchId EditText, clicks R.id.goMatchDetail, and reads the next started activity from the activity's shadow.

A small local helper takes an id and returns the started intent, which keeps both cases short. The empty string must start nothing, so I assert null. "abc" must start MatchSoccerDetailActivity and carry "abc" in the "match_id" extra. I pick a non-numeric id on purpose: the input accepts any text and passes it through unchanged, and the test should fix that behaviour rather than assume numbers. I assert the component class name and not just some started intent, because the button has to go to the football screen specifically. I still need to check that the extra key the activity writes really is "match_id".

The empty case runs first in the same activity. If it wrongly started something, the later read would not be confused, because nextStartedActivity consumes each intent. The class doc comment needs extending to describe the new behaviour. The only new imports are View, EditText, assertNull and the match detail activity.